The display and toast helpers in the shared library are being consolidated. The goal is a single view-helper class and a single toast helper that all callers use, so nobody has to guess which of two near-duplicate helpers to reach for. The search result fragment still uses the older helpers. It needs to move to the consolidated ones, along with the other screens and holders that use them. Padding, item spacing and share-result toasts must behave exactly as they do now.

SearchResultFragment imports DisplayUtils and ToastUtils. It uses DisplayUtils.dp2px in two places. One sets 4 dp horizontal padding on rvResult when the subject grid is built. The other passes 8 dp to SpaceItemDecoration. It calls ToastUtils.show with "分享成功" and "分享失败" in the ShareUtil callback. The library now offers ViewUtils (dpToPx, getScreenWidth/Height, loadImageResized) and ToastUtil (showToast). Sibling classes such as RecommendShopHolderContainer, ShopVisitCardHolderContainer and RefundActivity are moving to them at the same time. I could keep DisplayUtils around alongside ViewUtils. That would leave two helpers doing the same job, which is the confusion this migration is meant to remove. So this fragment swaps its imports and calls one-for-one. The dp values and the toast texts stay as they are.

The main risk is behavioural drift. ViewUtils.dpToPx has to round the same way dp2px did, or the grid spacing shifts by a pixel on some densities. The one-argument ToastUtil.showToast has to pick the same duration and context that ToastUtils.show did. Both of these still need a look in the library. GroupInfoHolderContainer still imports DisplayUtils next to ViewUtils, so DisplayUtils probably cannot be deleted yet. The project should be searched for remaining callers before anything is removed. As a test, I would check that rvResult gets the same padding and item spacing as before, and that each share outcome still shows its toast.